The tax-treatment field that holds an adjustment's optional cash-basis date is named `taxRate`. That name misleads anyone reading the cash-basis period logic, the editors and the serializer, and it invites misuse as a rate. Rename it so the name says what it holds, with no change in behaviour.

In the quarterly report, when `forceCash` is set and the transaction's `TaxTreatment` adjustment carries a date, that date is used as the tax date. Otherwise the transaction date is used. `isExcludedCashBasis` applies the same rule when it checks the period. The constructor already takes a parameter called `cashDate`, but it stores it in a public final `SimpleDate taxRate`. So every reader sees the word "rate" on what is really a date. That is the whole problem: the naming, not the logic.

I'll rename the field to `cashDate` and update every use. In this file that is the tax-date choice and the period-exclusion check. Elsewhere it covers `equals`, `hashCode`, the HMRC settings serializer, the income-tax details model and the document editor's "cannot include a Cash Date" validation. Any other callers still need a look. I'm not adding an accessor or changing the constructor, so the edit stays mechanical. The serializer writes the same value in the same position, so stored data is unaffected. The null checks carry over unchanged, so an adjustment without a date still falls back to `tran.getDate()`. The existing report tests should pass untouched. A useful one would pin down that a cash date outside the period excludes the transaction even when its own date falls inside it.